When a ping for a profile is cancelled, for example because the user leaves the screen or starts a new ping run, it is currently stored as a failed result with an error message. A cancelled ping should record nothing and should stay cancelled, so stale failures do not show up.

Right now PingProfileContinuation measures latency, builds a PingState.Result and stores it both in results and through PingRepository.storeResult. Any exception in that path goes to a single catch of Exception, which records a failed result of -1L with e.message or "unknown error". Coroutine cancellation throws CancellationException, and that is an Exception, so cancelling a ping gets written down as a real failure. That catch also swallows the cancellation, so the coroutine goes on as if it had finished normally and does not stay cancelled.

The fix is a catch for CancellationException placed before the general one, which rethrows and records nothing. I import kotlin.coroutines.cancellation.CancellationException. I prefer this to checking the exception type inside the generic catch because it reads plainly. The existing comment about "any exception" needs rewording to say "any other exception". A test should cancel a ping in progress and assert that results and the repository hold no entry for that profile id, while a normal thrown exception still records a failed result.